When one slot has several ad sources, the success and failure stats for a source often carry another source's sid and key, usually whichever source started loading last. The extras attached to a loaded ad can also change after the fact. Each source's load result, and each ad it produces, should report that source's own mid, sid and key, so per-source stats and expiry lookups stay right. Rewarded video loads should behave the same way.

In the loading loop, every source reuses the single `mExtras` field. It calls `mExtras.clear()` and then fills in `mk`, `sk`, `sck` and the rest. The `loadFinish` and `loadFailed` callbacks run later, and they read `mExtras` directly when they call `setExtra` and `StatController.uploadThirdADStat`. By that time the loop has moved on, so the map holds a later source's values. An ad that was already given `mExtras` shares that same object, so the next `clear()` also wipes its extras.

Copying the field into a final local is not enough on its own, because `clear()` would still change the same object. So each source gets a fresh `HashMap`. I assign it to `mExtras` and also hold it in a final local `extras`, and the callbacks use only that local. I keep assigning the field because other loaders probably still read `mExtras`. `VideoAD` does, in its load callback, so it has to capture the field into a local of its own before building the callback and use that local for `setExtra`, the `sk` expiry lookup and both stat uploads.

A test should load a slot with more than one source and check the uploaded stat records. Each source's record must carry its own sid and key, for example sid 7 with `tt_app|||tt_low` and sid 1 with `gdt_app|||gdt_high` for mid 2003. No record should pair a mid with a sid and key from a different source. Because the callbacks are asynchronous, the test has to wait for the records to arrive.